The class-icon options in MyClassesAdapter call single-letter builder methods that don't match the named image-loader API the rest of the app now uses. They should state placeholders and caching plainly, so the adapter builds and shows icons like the other lists.

The constructor already uses DisplayImageOptions.Builder and a CircleBitmapDisplayer. Between those it chains a, b and c twice: once with R.mipmap.default_icon and once with true. The meaning is unclear, and probably none of these calls exist on the named Builder. The other adapters and AddPersonInfoTipActivity are moving to the same library calls, and their builders use one order. Following it, the resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams.

I keep the order and values, and the displayer stays CircleBitmapDisplayer(-1, 0). That way every row still gets the default icon while loading, for an empty URI and on failure. I am not adding new options, because these icons should behave the same as in the sibling adapters. The rest of this file's imports and its displayImage and init calls still need a look for any leftover short-named calls. A test should check that the options report the default icon for all three states, have memory and disk caching on, and use the circle displayer.